The screen description repeats the most recent toast on every call, even after it has already been reported. This makes it look as if the same toast keeps reappearing. A toast should be reported once, on the first screen description after it is shown, and not again after that.

Right now screen() appends "toast: " plus ShadowToast.getTextOfLatestToast() whenever that text is non-null. The latest toast stays recorded, so once any toast has appeared, every later screen() output carries it. Whoever reads successive screens cannot tell a fresh toast from an old one. The text alone is also not enough to detect newness, because the same message shown twice should count as two toasts. ShadowToast.shownToastCount() gives a running count, so I keep a toastsSeen field on the instance. When the count is above it, I update the field and print the latest text. If several toasts arrive between calls, only the latest is printed, which matches the current behaviour.

The doc comment needs to say "a new toast" rather than "the last toast". A test should show a toast and call screen() twice, expecting the toast line only the first time. Showing the same text again should make the line reappear. It is probably worth checking whether toastsSeen needs resetting between tests if the shadow's count is reset but this object lives on.